When I start a new search from the input screen, the results under the tabs don't match the tab that ends up highlighted. The tab bar is rebuilt and lands on the first tab, but the data loaded is for whatever tab was selected before. A new search should always show first-tab results, in step with the tab bar.

Right now onSearch shows the data layout and calls getTab to reload the tab counts. It then sets pageNum back to 1 and calls getData(mBinding.tl.selectedTabPosition). The tab rebuild that follows getTab probably ends up selecting the first tab. Reading selectedTabPosition at this point gives a stale index: either the old tab from the previous search or a position that is still mid-rebuild. So the list can fill with another category's results while the first tab is highlighted.

Waiting for the rebuild and then reading the selection would mean hooking into getTab's completion, which is more churn than needed. Since a fresh search always starts on the first tab, I'll just request index 0 and update the KDoc to say so. I still need to check that getTab really selects index 0, including when the tab list comes back empty. A test should run a search while a later tab is selected and check that page 1 of tab 0 is requested.